The sign-up presenters do not build. In the Telegram sign-up presenter, the login subject cannot be created the way it is written, and its element type of a pair of strings does not match what the screen pushes, which is a login string. Across the Google, VK, Yandex, plain and Telegram sign-up presenters, the `switchMap` calls that check a login do not type-check. The build should succeed while the debounced, deduplicated login check keeps working as it does now.

In SignUpWithTelegramPresenter, `loginSubject` is declared as `PublishSubject<Pair<String, String>>()`. That calls a constructor directly, which RxJava's `PublishSubject` does not offer; it has to be made through `PublishSubject.create()`. The pipeline in onFirstViewAttach debounces the subject by 500 ms, applies `distinctUntilChanged`, moves to the main thread, and `switchMap`s into an `AuthStepDispatcher` that wraps `SignUpTelegramCallback`. The value checked is a login, so I make the subject `PublishSubject.create<String>()` and change the `timed` and `observable` types to `Observable<String>`. Because nothing replays, logins pushed before subscription are still dropped, so I keep the KDoc and change its wording from "pairs" to "logins". Any caller that still pushes a pair into the subject probably needs a look.

The second problem appears in every sign-up presenter. Passing an `AuthStepDispatcher`, or `DispatchListener` for Yandex, straight to `switchMap` leaves Kotlin unable to infer the `Function<T, ObservableSource<R>>` types. Making each dispatcher generic would be a larger change to shared code. Instead I wrap each call in a lambda that calls `apply(it)` and casts the result to `ObservableSource<Any?>`, and I import `ObservableSource` in each presenter. The cast is unchecked, so if a dispatcher case ever returns something that is not an ObservableSource, it fails with a `ClassCastException` inside `switchMap`. With `ON_ERROR_MISSING`, that error ends the stream.

A test should show that one login typed twice in a row is checked only once. It should also show that a new value inside the 500 ms window replaces the pending one, and that `switchMap` drops a previous check when a new login arrives.